The adapter that reads and writes the AppUser's loans and loanApps lists in LoansAndLoanAppsQuery does not compile against the real Apollo 3 API. It imports from packages named i6 and m6 and calls opaque helpers such as Adapters.a/b/c and writer.o1. Other adapters in the loan GraphQL code are being moved onto the Apollo Kotlin 3 API, and this one must follow. Its behaviour must not change: both lists stay optional, each element may be null, elements are read as objects, and both lists are written in the same shape they are read in.

Right now the `0` and `1` branches of fromJson build each list adapter as Adapters.b(Adapters.a(Adapters.b(Adapters.c(X, true)))). The toJson side builds the same chains for TypedFragmentWithReportAdapter and TypedNodeAdapter4 and writes the keys with writer.o1. The names are unclear, so I have to work out what they mean from the structure and from the comments. The innermost call takes an adapter and a boolean, which fits obj(buffered = true). The wrappers around it alternate as b, a, b. The comment says either list may be missing and stays null, so the outer b must be nullable. That makes a the list wrapper and the inner b nullable again, so each element may be null. Read from the inside out, the chain is obj(true), nullable, list, nullable.

Apollo 3 gives me extension functions for this, obj(), nullable() and list(). Writing X.obj(true).nullable().list().nullable() keeps the same order and reads in that order. I could use static-style Adapters.nullable(...) calls, which is the shape another adapter here had before its own migration. I prefer the extensions because the other migrated files already use them, for example NameAdapter3.obj().nullable() in CompanyAdapter. So I need imports for Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, list, nullable and obj. writer.o1 becomes writer.name, and the "loans" and "loanApps" keys stay as they are.

The one part that is easy to get wrong is the order of the wrappers. Swapping list and the inner nullable would reject null elements or give the wrong type. I also have to keep obj(true) on both sides so the read and write shapes still match, which the existing comment relies on. A test should round-trip an AppUser with a missing loans key, a null loanApps and a list that contains a null element. It should check that the values come back the same and that the written JSON uses both key names.